The Direct3D device class has renamed some of its fields. The native device pointer that other classes read is now called `device`, not `devicePointer`. The scratch buffer address is now called `scratchBufferAddress`. D3DVertexBuffer still reads `this.device.devicePointer` wherever it creates its native vertex buffer, so it no longer compiles against the device class. The D3D backend cannot build until every place that creates the buffer uses the current field name. This needs to happen without changing how buffers are created, sized or released.

D3DVertexBuffer creates its native buffer only through `IDirect3DDevice.CreateVertexBuffer`. Each code path that uploads data and finds the buffer too small, or not yet made, does the same steps. It releases any old handle with `IUnknown.Release`, then creates a new buffer sized to `this.vertexCount` with the chosen usage and pool, then records that count as `capacity`. Every one of those creation calls passes `this.device.devicePointer` as the first argument. The device class now exposes that pointer as `device`, so each reference is a dangling field access and the class fails to compile.

I could add a `devicePointer` accessor or alias back onto the device class to keep this file unchanged. That would leave two names for one value, while the other classes (DepthStencilSurface, CubeTexture, D3DFramebuffer, D3DShaderPass) are moving to `device.device` in the same pass. Using the new name directly keeps every caller consistent. It also avoids a second field that could drift out of sync with the real pointer. The replacement is purely textual. The usage and pool values, the zero passed for the format/FVF slot, and passing the vertex count as the buffer length (which the existing comment notes) all stay as they are. So do the release-before-recreate ordering and the capacity bookkeeping.

Every creation path needs the same edit, not just some of them. The file has several near-identical upload methods, and missing one would leave a compile error. The class compiles only when all of them are updated, so the compiler effectively checks this. I should also grep for any other `devicePointer` or `scratchBufferPointer`/`scratchAddress` use in the rest of the backend that these files don't cover. The other files appear to need a broader sweep. CubeTexture switches to `scratchBufferAddress`, and DepthStencilSurface now uses `depthFormatCode` in place of `toCapsCode`. Those belong to their own files, though.

Because behaviour does not change, the main check is that the backend builds. Beyond that, a test should pin down a few things. A vertex buffer created through each upload path should get a non-zero handle from the same device as the other resources. A second upload with a larger count should release the old handle and recreate the buffer with `capacity` equal to the new vertex count. A smaller upload should leave `capacity` unchanged, as long as those paths only recreate when the buffer is too small, which I should confirm.